On step four of the flow, pressing back leaves the screen without saving the scenes the user arranged. Going back and returning to this step loses their edits. Back should keep the current scene list in the view model's cache before leaving.

The back callback on StepFourFragment is registered with the view lifecycle owner but with enabled set to false. Nothing in the lines I'm working with turns it on, and the comment above it says "Registered disabled". So the dispatcher skips it and the press goes straight to the next handler. viewModel.cache.scenarioList is never set from adapter.getScenes() on back. The body is already written correctly: it stores the scenes, sets isEnabled to false, and calls onBackPressed again so the press falls through instead of looping. The fix is to register it enabled and update the comment to match.

I could instead enable it somewhere else, for example once the scenes are loaded, but nothing here suggests a condition that needs to wait. Tying it to viewLifecycleOwner means it comes back enabled whenever the view is recreated. That matters because it disables itself after its first use. A test should press back on this step, return, and check that the scene list in the cache is the one from before.